The share sheet manager is hard to read and maintain because it is built on a set of in-house helper types with unclear or misleading names. A generic event relay, a read-only flow wrapper, a disposable slot, a custom observable type, and a receiver registry taking a bare integer flag all appear in it. To stop observing activity results, it stores something named after cancelling a vibration. It should behave exactly as it does now but use standard, well-known RxJava, RxRelay and AndroidX types. That way anyone can follow its lifecycle and trust that it works.

Right now the manager keeps an EventRelay as its event queue and exposes it through an AsReadOnlyFlow. It holds its activity-result subscription in a DisposableSlot and takes activityCallbackEvents as an Observable2. When the receiver is enabled, it filters the callback events to ActivityResultData. It subscribes through a DisposableHandle built from a ViewProvider plus AppSchedulers.combiner and AppSchedulers.emptyAction, puts that handle in the slot, and registers the share receiver through ReceiverRegistry with a literal 4 and a null argument. When disabled, it unregisters the receiver and sets CancelVibrationEvent.INSTANCE into the slot. Nothing here is broken as such. The trouble is that every one of these names hides its meaning. A reader has to guess that the vibration object is really just an already-disposed marker, and that 4 means not exported.

Each of these has a direct standard counterpart, so I want to swap them one for one and leave the logic alone. EventRelay becomes a PublishRelay, and the read-only wrapper becomes hide() on that relay. DisposableSlot becomes a SerialDisposable, which keeps the "replace the previous subscription" behaviour the existing comment describes. Observable2 becomes io.reactivex.Observable, the hand-built DisposableHandle becomes the Disposable returned by subscribe, and the disposed marker becomes Disposables.disposed(). For registration I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the literal, keeping the existing comment that ties 4 to that meaning. The old call's null argument was probably a permission or handler that was never used, and the four-argument ContextCompat overload covers that case. I keep the MultiActionLambda with its id 9 as the consumer, wrapped so it can be handed to subscribe. I considered keeping the custom helpers and only renaming them. That would still leave a parallel mini-framework around for no gain, since the standard types already express the same intent.

There is one behavioural point I need to get right. The old DisposableHandle took an explicit error and completion pair. A plain subscribe with only an onNext consumer routes any error to RxJavaPlugins instead. The activity callback stream should not normally error, but I should check what AppSchedulers.combiner did. If it swallowed errors quietly, an error-handling consumer may be needed to avoid a new crash path. SerialDisposable.set disposes whatever it replaces, so setting the disposed marker on disable still ends the activity-result subscription. The comment on the else branch says it is only reached when registered was true, so the receiver should not be unregistered twice. I am not touching the code that sets registered, so that guard still holds.

Other code has to follow. Anything that builds the manager now has to pass an io.reactivex.Observable. Anything subscribing to eventDispatcher gets a plain Observable. Whatever pushes into eventQueue, probably MultiplexReceiver or the lambda, has to use the relay's accept. All of these still need a look. The share dialog controller gets the same kind of cleanup: unclear list helpers are replaced by CollectionsKt.emptyList, listOf and plus, while keeping the concatenation order that fixes the on-screen order.

A test should cover the full lifecycle. Enabling registers the receiver for the capture-share action with the not-exported flag and starts observing ActivityResultData, ignoring other event types. A result event reaches the lambda. Disabling unregisters the receiver and leaves the previous subscription disposed, so later results are ignored. Enabling again works cleanly. Values accepted into eventQueue should appear on eventDispatcher, and eventDispatcher should not be castable back to the relay.